Several toggle handlers in the settings screen flip a boolean setting with a redundant ternary that yields true when the value is false and false otherwise. This is noisy, trips static-analysis warnings and makes simple toggles look more complicated than they are. I want every such toggle written as a plain negation, with no change in behaviour: each row should still flip, refresh and persist exactly as it does now.

In the item-click switch, the auto-sync row (position -1), the alerts row (2), the vibrate row (4) and the popup row (5) all call setSelected with a ternary on !item.isSelected(). The snooze-per-event handler does the same with eventInfo. That ternary is logically identical to the negation itself. It is a readability smell that linters usually flag as a redundant conditional. It is not a functional bug.

The fix is to pass !item.isSelected() (or !eventInfo.isSelected()) directly. I am deliberately not pulling the toggle-and-persist sequence into a shared helper, even though the cases repeat "flip, edit, putBoolean, commit". The order differs between them: vibrate, popup and snooze refresh the items before they write the preference, while alerts commits first and a comment explains why. Merging them risks changing that ordering, so this stays a purely mechanical cleanup. The preference keys, the commit calls and the surrounding gating in the snooze handler all remain exactly as they are.

There are no edge cases, because setSelected receives the same boolean as before for both starting states. Nothing outside these call sites needs to change. It is probably worth searching the rest of the class for the same pattern. A regression test only needs to confirm that tapping each affected row inverts its selected state and stores the inverted value under its key, for example "preferences_alerts_vibrate". It should cover both directions, starting selected and starting unselected.